Several Actor and GameScene names misdescribe what they do. The view checks, the round tables and the scroll fields are named for the wrong axis or the wrong behaviour. Readers and test authors get misled. Give them accurate names so the tests read correctly.

The view predicates on Actor are named backwards. isInViewY tests both axes with a 96 px margin, with a bottom limit of the visible height plus 96 px, so it is really a "near the view" check. isNearViewX is a plain overlap test against the visible area with no margin, so it is the real "in view" check. overlapsView only passes when the bounds are fully contained, so it should be named isInsideView. The round tables have the same problem. roundDelays holds each round's length, roundSlots holds the chained actor serial, and roundPaths holds the events. On GameScene, shakeActive and shakeX are really the scroll flag and the target Y, and viewMinX is just the previous viewX.

I'll rename these and not change any logic, because the bodies are already correct and only the names mislead. Every caller has to move with the rename. That covers Mount's mine drop, its firing, its dive and its player check, plus the update guard in Actor and GameScene's loading and camera code. This test file also has to follow the new names. Its existing assertions already cover the behaviour: enemies count as in view on each level, the round table is non-empty, and the launched object and the nest stay near the view. So nothing about the behaviour itself should shift.